The Navigation screen and a few neighbouring classes are full of explicit casts that no longer do anything. Every `findViewById` result is cast to the type it is already being assigned to, and the same goes for the API service built from `ApiClient` and for `response.body()` in the product-list callback. The IDE flags each one as a redundant cast, which buries real warnings and makes the setup code harder to read. I want these casts gone and the code kept in one consistent style, with no change to how any screen behaves.

Right now `init()` in Navigation wires up the bottom bar items, search field and button, currency label, clear icon, toolbar, sort spinner, the two horizontal category strips, the drawer and navigation view, and the product grid. Every one of those lookups is written as `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` and so on. `onBackPressed` and the navigation item handler do the same for the `DrawerLayout`. In the network code, `(ApiInterface) ApiClient.getApiClient().create(ApiInterface.class)` appears twice, and the `onResponse` callback of the product list casts `response.body()` to `ModelClass`.

These casts are leftovers. `findViewById` is generic, so the compiler infers the view type from the assignment target. Retrofit's `create` returns the type of the `Class` argument. `Response<ModelClass>.body()` already returns `ModelClass`. None of the casts changes what the compiler accepts; they only add noise and trigger redundant-cast warnings. The proof is in this same class: the call that fetches the full product list already uses `ApiClient.getApiClient().create(ApiInterface.class)` directly without a cast.

The fix is to drop each cast and rely on inference. I could switch to view binding or annotation-based injection instead, but that would touch layouts and build setup and change far more than a warning cleanup should. I am also keeping the `this.` field style, the lookup order, and the explanatory comments, such as the ones on `setOrientation(0)` and the null icon tint list. That keeps the change limited to the casts and easy to review.

At runtime nothing should change. With a generic `findViewById`, the checked cast still happens at the assignment, so a layout whose view type does not match its field would fail the same way as before. Inference only works cleanly when there is a concrete target type. All the sites here are plain assignments to typed fields or typed locals like `Toolbar toolbar` and `DrawerLayout drawer`. None passes the result straight into an overloaded method where inference could become ambiguous. I still need to confirm that each field's declared type is the one the code actually uses. Otherwise a removed cast could leave a method call against a wider type that no longer compiles. The raw `new ArrayList()` for the sort options is a separate generics matter, and I'm leaving it alone here.

For consistency, the same cleanup applies elsewhere. In OrderReciept, the submit button and rating bar lookups still carry casts while their neighbours already don't. In the holder of CategoryProductsAdapter, the title, price and regular price text views are cast while the image and currency lookups beside them are not. Bringing those into line means the codebase uses one pattern. It would be worth a quick search for other remaining `(X) findViewById` casts in the project. I would only fix them where they are clearly redundant in the same way.

There is no new behaviour to test. What matters is that the project still compiles with the casts gone and that the redundant-cast inspections no longer fire for these sites. A manual or instrumented smoke test of the Navigation screen should confirm the parts are still wired correctly: opening and closing the drawer with back, using the sort spinner, scrolling the category strips, searching, and loading the product grid. A matching check on the order receipt review box and the category product list covers the other two classes.